The data and command classes have built up duplicate accessors over time. DataItem exposes the same raw bytes through both getMessageBytes() and getBytes(), slicing through both getBytesFrom() and getBytes(int), and the address through several differently named getters. CommandFactory and ModuleInfo have similar duplicates. Callers mix these names freely, so anyone reading the parsers has to check whether two calls really do the same thing. I want one name per concept across the codebase, with behaviour unchanged, so the API is easier to read and maintain.

In DiagnosticModule, the DtcRecord constructor logs an empty string for each of the first five raw bytes and builds code, type and status from them through getMessageBytes(). parseVin switches on getMessageBytes()[0] and iterates getBytesFrom(1). In DataItem, getMessageBytes() returns the same bytes array as getBytes(), and getBytesFrom(from) just calls getBytes(from). Calling one or the other makes no difference. Two names for one thing is the whole problem, so nothing here is a logic bug.

I am keeping getBytes and getBytes(int) and dropping the wrappers. getBytes() is the name ELM327Service already uses, and the int overload fits beside it. Deleting the aliases rather than deprecating them makes the compiler flag every remaining caller. The cost is that each call site has to be edited in the same change. In this file that means swapping the calls in DtcRecord and parseVin. The indices 0 to 4 and 1, the masking with 0xFF, the service check against 0x81, and the log strings' String.format("" …) pattern all stay as they are. Only the label text changes to name the new accessor.

Other files need the same edits. ModuleFactory reads the mode byte through getBytes()[1]. ObdModeParser uses getService() where it had getMode() and getAddress() where it had getPid(). ELM327Service moves to receiveAddressCommand, receiveMaskCommand and headerCommand. I also need to look at the callers of the removed ModuleInfo.getDiagnostic() and of DataItem's getId, getSourceAddress and setTesterAddress. A test should feed a 0x81 service DataItem and check that code, type and status are unchanged. It should also feed a 0x0A VIN frame and check that the same characters are collected from index 1.